The mammography position-string code has misspellings in identifiers. The helper that builds the position string for the RMLO view is spelled "RLMO", which does not match the view's own name. Several zone-classification routines call their midpoint variable "hlafheight", and the report serialization code uses "additionallObj". None of this changes what the code does, but it makes the code harder to search, easy to misread and likely to spread when people copy it. The wanted outcome is correctly spelled names throughout, with the strings and JSON produced staying exactly as they are.

Today the dispatcher in `Seg3DPosStr` switches on the view and sends RMLO to a helper named `GetRLMOPositionStr`, while the neighbouring helpers are named after their views (`GetLCCPositionStr`, `GetLMLOPositionStr`). The transposed letters mean a search for "RMLO" misses the RMLO implementation. That is the only real problem here. Each branch still calls the right method, so the output is correct.

Four routines further down split the breast bounds into quadrants. They compute `halfdepth` from `bound3d[0]` and `bound3d[1]`, plus a second midpoint named `hlafheight`. Three of them take that midpoint from `bound3d[2]`/`bound3d[3]` and compare it with `segNear[1]`. One, per its comment, uses the z range `bound3d[4]`/`bound3d[5]` and compares with `segNear[2]`. The results are the labels "Posterior-Lateral", "Posterior-Medial", "Anterior-Lateral" and "Anterior-Medial". The misspelled name appears many times in each routine, so I want it fixed everywhere at once. I'll rename it to `halfheight` so it pairs with `halfdepth`. In the one routine that splits on z, "height" is not strictly accurate either. A more exact name was an option, but keeping one name across all four copies makes them easier to compare side by side. I am leaving everything else about the quadrant logic alone.

I am choosing renames and not a refactor. The four routines are nearly identical and could fold into a single parameterised helper. Doing that here would mix a behavioural risk into what should be a purely cosmetic change. The renames can be checked by reading alone; a merge would need its own testing. The comparisons stay exactly as they are. The depth checks use `<=` on both sides of `halfdepth`, so a point exactly on the midpoint takes the posterior branch first. The height split sends a value equal to `halfheight` to Lateral and anything strictly above it to Medial. A point outside `bound3d` leaves `posZ` as the empty string. A rename must not disturb any of these.

`GetRMLOPositionStr` is `protected static`, so it is part of an inheritance and package surface and not purely private. Before renaming it I need to search the project for other references to `GetRLMOPositionStr`: subclasses, same-package callers, reflection, or tests. Any of them would break at compile time, or silently in the reflection case, if left behind. `hlafheight` is a local in each routine, so renaming it cannot leak outside its method.

The same cleanup applies in `Seg3DSet`, where the report-additional serialization and parsing both use a local called `additionallObj`. That becomes `additionalObj` in both places. The JSON property names `"reportitemname"` and `"additionaltext"` stay exactly as they are, so previously saved reports still parse. The parsing loop's handling of duplicate item names, where the last value wins, is not touched.

For tests, the key point is that output does not change. A useful test calls the dispatcher with the RMLO view for a few fixed `segNear`, `nipplePos` and `breastBound` inputs and asserts the same strings as before. The quadrant routines need cases on each side of the midpoints, exactly on `halfdepth` and `halfheight`, and outside the bounds where the empty result is expected. A round trip of `ReportAdditional` through serialize and parse should give back the same name and text pairs. If the project compiles and these pass unchanged, the rename did its job.